The profile edit tests only cover setting an avatar picked from the album. Taking a photo with the camera has no test at all. That path is the one most likely to break: it hands the camera a media store entry to write into, and on a device that refuses the entry, the avatar silently never arrives. I want a test in which Bob takes a photo from the edit page, crops it, saves, and ends up with an avatar kept on the server. The media store it runs against should behave the way a real device treats this app.

Today PersonalEditTest covers the album route. Alice picks an image, it goes through UCropActivity, she saves and confirms, and the test then checks that her avatar name starts with "avatar-" plus her uid and that the server holds non-empty bytes for it. The "take photo" entry in the avatar dialog is never tapped. Nothing checks that it starts an ACTION_IMAGE_CAPTURE, that the app can feed the result into cropping, or that the rest of the flow still ends with an upload.

The camera route depends on the media store. The app probably creates an entry and hands its Uri to the camera as EXTRA_OUTPUT, and the camera writes the photo to wherever that entry points. Robolectric's own media store refuses entries that carry a `_data` path, whatever the app targets. A test run against it would either fail on the insert or hide the real behaviour. SaveLocalVideoTest already worked around this with a nested LegacyMediaStore that records the paths it is given. I don't want to copy that class. I'll lift it into a shared DeviceMediaStore in com.duowan.minivideo with a static register() that installs it under MediaStore.AUTHORITY and returns it. I'll also make it more faithful: it throws "Mutation of _data is not allowed" when the app's targetSdkVersion is Q or higher, as a real device would. That way, if someone raises the target SDK, these tests fail instead of quietly passing. SaveLocalVideoTest then switches to DeviceMediaStore.register() and keeps reading mediaStore.paths.

The test also needs to act as the camera, which means turning the EXTRA_OUTPUT Uri back into a file. Entries are numbered from 1 in insert order, so I'll add a path(Uri) helper that takes ContentUris.parseId(entry) minus one as the index into paths. One edge case is a test that writes more than one entry; the index mapping still holds because paths only ever grows. Another is that the app might insert without `_data`. In that case the stored path is null, and the FileOutputStream in the test will fail loudly, which is what I want.

The new test is close to the album one. It uses bob so the two don't share state. It grants CAMERA plus read and write storage, registers the store, opens main and the Me tab, and waits for bob's nick before going to the edit page. From there it taps civ_head, then tv_take_photo, and asserts with assertNotNull that an activity was started for result. It then checks that the intent's action is ACTION_IMAGE_CAPTURE.

Next, acting as the camera, it writes a small 64 by 64 JPEG to the path behind EXTRA_OUTPUT and delivers RESULT_OK with no data. A null data intent is what real cameras return when given an output, and the app has to cope with it. The next started activity is the crop. The test opens UCropActivity with that intent, taps tv_select, and hands the crop's result code and intent back to the edit page. It finishes by tapping save and confirming.

The assertions copy the album test's: the edit page finishes, bob's avatar starts with "avatar-" plus his uid, and the server's file for it is non-empty. This pins down that the photo written through the media store entry actually travels through cropping and upload. Asserting only that the camera was launched would not show that.